Our Java callbacks start coroutines on the view model scope through the synthetic defaults helper. It takes null placeholders plus a magic bitmask and a trailing null, and it relies on a compiler-generated entry point rather than a deliberate API. This is opaque and fragile. We want these launches to spell out their context and start mode while keeping the same behaviour, so the calls read clearly from Java.

Right now `ChannelEnterCallback` starts `JoinIdsSuspend` and `LoadEventWithSubKeySuspend` through `BuildersKt.launch$default`. It passes null for the context and the start mode, then the mask `3` and a trailing null so Kotlin fills in the defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I can pass exactly those to the real `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing changes at runtime. The job still runs on the view model scope's own dispatcher and starts right away. Other options are a small Kotlin helper or picking an explicit dispatcher. I skip both: a helper adds a new file for a one-line call, and a new dispatcher would change threading.

The same pattern appears in `ChannelsLoadCallback` for `SetLoadingJoinSuspend`, and probably in other callbacks too. I'll convert all of them the same way and add the two imports where they are needed. Each conditional launch stays where it is, for example the one guarded by `member != null`. A test should check that each suspend block still runs on the view model scope when the callback fires, and that no load starts when every member is the current user.